The playing/paused icon on the offer audio bottom sheet's play button is set from a separate `DrawableIds` holder in `app.res`, not from the module's own generated resource class. Drawable references should resolve through the module's standard resources, as other screens are moving to, so icons stay consistent.

Right now `PlayingObserver` stores the new playing state on `OfferItemAudioBottomSheetFragment.isPlaying`. It then swaps the image on `bottomSheetOfferItemAudioButtonPlay` between `exo_icon_pause` and `ic_play_arrow_black_24dp`, which it reads as constants from `app.res.DrawableIds`. That holder sits apart from the generated `R` class, so the ids can drift from the real drawables. It also ties this class to a package other modules are leaving. The feed item binders are getting the same treatment, with `R.drawable` and `R.layout` in place of `DrawableIds` and `FeedIds`. So I want this observer to import `com.veldario.veldario.androidui.R` and use `R.drawable.exo_icon_pause` and `R.drawable.ic_play_arrow_black_24dp`.

The branch logic stays as it is: pause icon while playing, play arrow otherwise. Only where the ids come from changes. I still need to confirm that both drawables exist in that module's resources. After that I should check whether anything else still imports `app.res.DrawableIds`, because if nothing does it can probably go. A test should toggle the playing state and assert that the button shows the expected drawable in each state.